Paying by card from the CARD row does not work. The details the user types (number, name on card, expiry, CVV) do not reach the gateway request, and ticking the row's save-card box has no effect. A card payment should send exactly what was entered, with expiry split into month and year, and should honour the save-card choice, so users can pay by card and keep the card if they want.

Right now `readAddressValues` fills `cardNumber`, `cardNickName`, `callbackUrl` and `cardSecurityCode` from `draftOrderViewModel.cardNumber`, `cardHolderName`, `expiryDate` and `cvv`. The CARD row's `CardPaymentBinding` does not write to those. It writes the entered values into `upiLiveData`, `customerIdLiveData`, the live data from `getRazorpayLiveData()` and `loadingLiveData`. The names are unclear for card fields, but those are what the binding fills, so I read from them. The other choice is to rewire the layout bindings to the card-named fields. That touches XML and other users of those live data, so I keep the change here. The expiry handling stays as it is: the text is split on "/", a null expiry leaves month and year null, and text with no slash still makes `get(1)` throw. The expiry field's input type also needs to become a date type, because a number key listener would strip the slash it inserts. The other bug is in `onCheckedChanged`. It only sets `requestCode` for `rb_cod`, so the save-card boxes are ignored. I switch it to `checkbox_save_card_actual` and `checkbox_save_card_preferred`, with checked meaning 1 and unchecked meaning 0.

A test should fill the CARD row with "4111 1111 1111 1111", a name, expiry "1239" and CVV "123", tick the save box, and press continue. It should then check that the payload has VISA, the digits without spaces, month 12, year 39, CVV 123 and `saveToLocker` true, and that the unpaid result is shown as a toast.